Choosing a picture from the gallery as a profile picture overwrites the user's own photo. The app shrinks the image and writes the JPEG result back over the file that was picked, so a PNG or a full-size photo on the device is silently replaced by a smaller JPEG. The same happens in the other screens that attach pictures. The user's files must stay exactly as they were, while the preview and the upload still use the smaller copy. The camera's media store entry should also declare the standard JPEG type.

Today, in the image branch of onActivityResult, ProfileDetailFragment calls MediaUtil.compressAndSaveImage(selectedFileUri, filePath, activity), decodes filePath for the thumbnail, and uploads mSelectedFile. The helper returns nothing and writes its JPEG output to the path it is given. That path is the picked file itself, so the user's original is overwritten. TestResultsSurveyFragment calls it the same way, so the fix belongs in the helper and not in each screen.

I'll have compressAndSaveImage write into the app's cache dir under a "compressed_" name and return that path. If it cannot read the image, or the context, uri or path is null, it returns the given path unchanged, so callers fall back to the original as before. Each caller then assigns the result to filePath. In the profile screen I also have to point mSelectedFile at the new file, because the upload reads mSelectedFile and would otherwise still send the uncompressed original. The comment about mSelectedFile staying null no longer holds once it is set here, so I'll reword it. The MIME type in the camera's ContentValues becomes "image/jpeg" in all three fragments, because "image/jpg" is not the registered type.

A test should pick a PNG, check that the uploaded avatar decodes and matches the stored profile image, and check that the picked file still starts with the PNG signature. A second test should drive the camera path end to end. That needs a fake camera activity registered for ACTION_IMAGE_CAPTURE, so that resolveActivity succeeds and the upload confirmation appears.